Several click handlers and runnables copy their own fields into local variables at the top of a method and then mix those locals with direct field access. In the listener for the online-user offer dialog, the same dialog is reached both as a local alias and as `this.dialog`. That makes it unclear which object is in use. Drop the redundant aliases so each handler refers to its fields directly. Behaviour must not change.

In `onClick`, the listener copies `this.dialog` into a local `offerOnlineUserDialog`. It then uses that local in some places and `this.dialog` in others, sometimes within a single condition: the RECORD_AUDIO check reads the local, and the CAMERA check reads the field. Both point to the same object, so the alias adds nothing and makes readers wonder whether they differ. I'll remove the local and refer to `dialog` directly for the permission check, the dismiss in action 1, and the profile Intent in the default branch. I'm keeping the existing `this.dialog` uses so the edit stays small. I'm not adding new abstractions or reordering the branches. The permission request with code 200, the `(Activity)` cast on the dialog's context, and the profile extra all stay exactly as they are.

The same cleanup goes into the sibling listeners for the view-user offer dialog and the block-user dialog, and into the message dispatch runnable. That runnable now uses `kind`, `payload` and `activity` fields instead of its locals. The one thing to watch is that `dialog` must be a field that is never reassigned during `onClick`. Otherwise the local snapshot would have mattered, so I should confirm that in the class. A test should pin down that action 0 still requests both permissions when either one is missing, that action 1 dismisses, and that the default action starts the profile activity with the right `profileID`.